The event bus is reached in several different ways across the app, and chat code even uses a separate accessor. Every caller, including the mic connect and disconnect paths, should reach it one consistent way. Room notice and rank events must keep reaching their subscribers unchanged.

Right now the mic manager posts a RoomNoticeHolder for presenter.currentSeat when the mic connects. On release it posts a RoomRankHolder, after unregistering the speaker callback and marking the view disconnected. Both go through RxBus.getInstance(). Other callers use getInstance() too, but ChatFragment uses RxBus.default.asFlowable. The bus probably now exposes a single Kotlin-style instance property, so I am moving every call site to RxBus.instance.post or RxBus.instance.observeOfType rather than keeping a getInstance() wrapper around. Keeping two spellings is exactly what let the chat code drift apart.

This has to be applied across the project: the WeChat auth and pay helpers, order and room screens, user caches, FloatController, and ChatFragment, where the ObjectCache access also changes at the same time. The mic logic itself does not change. I should check that posters and subscribers still share one bus object. FloatController filters for RoomNoticeHolder and RoomRankHolder on the main thread, so a test should connect and release the mic and confirm that both events reach a subscriber registered through RxBus.instance.